FileProvider keeps a static cache of path roots from whichever test first shares, while each test gets its own data folder. Only one fittings-screen share test clears that cache, so any other test that shares can fail depending on run order. Every launched test should start with a clean cache.

Today the clearing sits inside one test in DimFittingsScreensTest. Just before clicking shareButton, it reaches into FileProvider's private static sCache field by reflection and clears the map. The cause is that FileProvider caches its path strategy per authority in a static map. Robolectric gives each test a new data directory, but the static map outlives the test, so later tests resolve share URIs against a stale folder. Patching this one test hides the problem for it alone. Every other test that shares would have to copy the same reflection, and it is easy to forget.

I'll move the clear into AppTestSupport.launch, because every screen test probably starts MainActivity through it. That way the cache is reset before any activity exists, next to the other per-test resets such as the FirebaseAuth sign-out and the remote-config server values. The FileProvider import then moves out of this test file. The sCache field name is internal to androidx, so a library upgrade could break the lookup. It should fail loudly rather than silently. The existing share assertion, that the started activity is an ACTION_CHOOSER, should still pass, and ideally it should also pass when the test runs after another sharing test.